Several names across the app are misspelled or misleading. In the log dialog, the clipboard manager field is called `mMnamager`, which is hard to read or search for. The names should say what they hold, so the code is easier to maintain. Behavior must stay exactly the same.

In LogDialog, the copy button's click handler fetches the clipboard service into the field `mMnamager`. It builds a plain-text ClipData from `logAdapter.getLogs()`, sets it as the primary clip, and then finishes the activity. The field name is a typo. It doesn't say what the field holds, and a search for "clipboard" won't find it. I'll rename it to `mClipboardManager` in the declaration and at both uses in the handler. Nothing else changes. I'm keeping the field rather than turning it into a local variable, because this pass is renaming only.

This fits a wider cleanup: `DATE_BLOCK_SIZE` becomes `DATA_BLOCK_SIZE` everywhere it is referenced, including tests, and callback parameters such as `precent`, `handle` and `count` get clearer names. The field is private, so this rename stays inside this class. A compile is the main check. A test could pin down that tapping copy puts the joined logs on the clipboard and closes the dialog.